The site collections screen leaks and misbehaves when its view is recreated, for example on back-stack navigation. The embedded map lives past the view it belongs to, its state is lost on rotation, and live-data observers pile up each time the view is bound again.

Right now the fragment calls mBinding.mapView.onDestroy() from onDestroy(). The MapView belongs to the view hierarchy, though, and a fragment can lose and rebuild its view many times before it is itself destroyed. So a map whose view is already gone stays alive until the fragment dies, while a fresh binding gets a new MapView. I am moving that teardown into onDestroyView(), which matches the map to the view's lifetime. The map also never gets onSaveInstanceState, so camera and zoom vanish on rotation. I am forwarding the call, but only when getView() is non-null, because the fragment can save state after its view is gone and the binding then points at a map that has already been torn down.

In the bind path, each time liveDataItem is non-null a new mLiveDataResource is fetched and observed with `this`. Old observers on the previous resource stay attached and can fire stale updates. Before replacing it, I am removing observers on the existing resource. Observing with getViewLifecycleOwner() would also work, but that means checking every observe call site. A test should recreate the view and confirm that only one observer is active and that the map's state survives a configuration change.